Several classes still type their single-argument callbacks with a project-local callback interface. Code built against the standard Kotlin function types cannot hand them lambdas directly. This callback should accept the standard one-argument function type so callers can pass ordinary Kotlin lambdas.

BooleanValueRunnable stores a nullable callback and a boolean, and its run() forwards the boolean to the callback when it is non-null. Both switch branches on variant do exactly the same thing. The field, the constructor parameter and the two locals in run() are all typed as functions.Callback. That is the problem: a Kotlin lambda or any Function1 implementation cannot be passed in without adapting it. I am retyping these four places to kotlin.jvm.functions.Function1, which has the same single invoke(Object) shape, so the call sites inside run() keep working as they are.

I am keeping the behaviour identical rather than folding the two duplicate branches together. The change should stay a type migration only. The null check stays, and the boolean is still boxed on invoke. Whoever constructs this runnable needs a look, to make sure it now receives a Function1. That fits the same migration going on in TypeFilter, MediaTypePredicate and ForcedSettingCollector. A test should pin down three things: each variant passes the exact boolean through to the function, a null function makes run() a no-op, and a plain Kotlin lambda can be passed in directly.